On Android 14, apps that target it must say whether a receiver registered at runtime is exported. Our screens register socket-event receivers without saying so, and chat and the other screens break. The chat screen also keeps its old background after the background-image setting is turned off.

ChatActivity registers mReceiver with a plain registerReceiver(mReceiver, filter) call on each resume. It does the same as MainActivity and several fragments (visitors, active chats, settings, blocked visitors, shortcuts). On newer targets the platform probably throws when the exported flag is missing. The broadcasts come from our own service, so nothing outside the app needs them. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states this and still runs on older API levels. That is better than branching on SDK_INT at every call site, so I use it everywhere the same pattern appears. The unregister calls in onPause can stay as they are.

The onResume branch for "no background image" calls getBackground() and drops the result, which does nothing. So a background set earlier stays. Setting the background to null clears it. A test should check that chat receives the broadcasts after resume on Android 14, and that switching the background setting off clears it.